The toy firmware update screen needs more from its view model than it offers today. The screen has to log its screen view. It has to find the Bluetooth device of the connected toy, which is absent while the toy is not connected. It has to switch the automatic reconnection of toys off while the firmware transfer holds the toy's link, and back on when the user goes home. Without this the screen cannot run a transfer cleanly. The reconnect after the update should also keep publishing each setup operation as it does now, without an extra flow adapter.

Today ToyOtaUpdateViewModel publishes setup operations through setupOperation. Its mark-as-current function copies availableFirmwareVersion into toyCurrentFirmwareVersion and returns the copy at once. It then launches two jobs in viewModelScope: a scan-connect-bond run, whose flow is wrapped in ResourceCompat.adaptFlow before MitaRaOperationCollector collects it, and a saveToy call. The fragment is being reworked to rely on this view model for tracking, device lookup and reconnection control. The view model has no such entry points, so the fragment would have to reach use cases itself.

I'll add thin delegating functions so the fragment talks only to the view model. One tracks a TrackingScreenView. One returns the toy's BluetoothDevice, nullable, since the Bluetooth layer only holds the device while the toy is connected. ToyStatusNotifier now answers that through findBluetoothDevice. Two functions control reconnection: one calls stopAutomaticReconnection when the transfer starts, the other calls activate for the home button. The fragment must pair these. If a path leaves the screen without going home, reconnection could stay off, and I should check every exit. I'll also drop ResourceCompat.adaptFlow and collect the scan-connect-bond result directly. That only holds if scanConnectBondUseCase already returns a Flow of MitaRaOperation, so I need to confirm its return type.

The constructor already holds the tracking, device-lookup and reconnection use cases. The Koin otaModule builds ToyOtaUpdateViewModel from seven get() calls, so the parameter count and the bindings must line up. Tests should check that each new function delegates to its use case, and that the device lookup returns null when the toy is not connected. They should also confirm that the updated copy is still returned immediately and that every emitted operation still reaches setupOperation.